In the protective thickness dialog, editing the first reading in a row always overwrites the second reading. A user who has entered a different second value loses it as soon as they touch the first field. Only an empty or unchanged second value should follow the first.

At present the value_1 listener just calls helper.setText on value_2. That always replaces value_2, and the setText fires textChangeAfter, which rebuilds item's data from both fields. The mirroring is meant to save typing when both readings match, but it is unconditional, so an independent second reading is destroyed. I want to copy only while value_2 is empty or still equals the previous first value. That previous value comes from splitting item.getData() on commas and taking index 0, since the data has not yet been rebuilt when the value_1 listener runs.

If I skip the copy, nothing triggers the rebuild, so I call textChangeAfter.onChange directly to keep the item's data in step. Empty or missing data gives an empty array, so only the empty-field check applies. The same change belongs in the other variant of this dialog. A test should confirm that a distinct value_2 survives edits to value_1, and that the stored data still updates either way.